The My Pay screen keeps its own copy of the code that draws the loaded pay cards: each card's name, its sections in sequence order, and link clicks logged through LinkClickLogger. The same rendering already exists as the shared loaded-cards composable that MyPayScreenLambda (variant 1) shows. Two copies can drift apart, so the screen and the lambda variant could end up showing the same data differently. The My Pay screen should show its loaded cards through that single shared rendering, and the shared code's documentation should say both places use it.

Right now MyPayScreen handles BenefitsLoadedState inline. It builds a LinkClickLogger for variant 1, casts each item in loadState.data to MyPayResponse, and wraps each one in a full-width Card. The card shows the name, or an empty string if the name is null, and then PayComposables.SectionList with the sections sorted by SortComparator(9). A link tap calls links.invoke(response, it). The shared composable's documentation describes the same output for MyPayScreenLambda: each card's sections in sequence order, with links opening through the logger it is given. It even says the lambda shows the cards "as MyPayComposables.MyPayScreen draws them". That is a duplicate, not a second design.

I'll replace the inline block with resources.showOrLoad, passing the data list, false for the expanded flag, and a LinkClickLogger built with analytics, viewModel and 1 exactly as before. The shared code holds the expanded flag but does not visibly use it yet, so false is a neutral choice. The ErrorState branch and the empty else branch stay as they are. After the swap, the Card, PayComposables, MyPayResponse and SortComparator imports have no use here and go. The observed import stays. The shared composable's doc comment needs updating to name both callers, not to call MyPayScreen the reference drawing.

Some details of the shared path still need a look: whether it applies the same card padding and fillMaxWidth, and whether a null name still renders as empty text. A test should pin down that MyPayScreen, given a list of MyPayResponse, shows one card per item in list order, with section order matching SortComparator(9). It should also check that a link tap is logged through variant 1, and that an empty list renders no cards.